Several problems on the other-teacher profile screen need fixing. The downloaded head image never appears in the view; instead it is saved into the app's global state, where it can replace the user's own head. The guardian name is never visible when no relation code is present. Tapping the phone field can open the SMS/call chooser even when it only shows the placeholder hint. The inner text scroll area does not get the screen's touch handling. A static handler also stays pointing at a destroyed screen, so it can receive messages late and keep that screen in memory. All of these should behave correctly.

The activity keeps a static `mHandler`, which every `onCreate` replaces and nothing clears. After the activity is destroyed, `sendHandlerMessage` still posts to that handler. Its `handleMessage` touches views and starts image loads for a screen that no longer exists, and the static reference keeps that activity from being collected. I want each instance to keep its own handler, in `ownHandler`. In `onDestroy` that instance drops its pending callbacks and messages, and it sets `mHandler` to null only if `mHandler` still points to its own handler. That check matters because a newer instance may already have replaced the static field. Clearing it without the check would break the live screen. I still need to look at `sendHandlerMessage` and its callers, to make sure they cope with a null `mHandler` and do not throw after destroy.

In the image-load callback, a non-null bitmap goes to `MainLogic.getIns().setHead(bitmap)`. This page shows another teacher, so that call stores the wrong person's face globally and leaves the `imageView` unchanged. The comment even says "save". The callback should set the bitmap on the `imageView` it receives, and keep the loading placeholder when the bitmap is null. I also need to check that nothing else depended on this screen calling `setHead`. Probably nothing should.

For the guardian, the branch with no relation code puts `csr_guardian` into the view's tag, so the name is never shown. It should use `setText`, the same as the branch that has a relation code, just without the relation suffix.

For the phone chooser, `tv5` opens `showChooseDialog` when the root is 0 or 1 and the text is non-empty. When no phone exists, the field probably displays the `otherEthint` string as its text, so the emptiness check passes. I am adding a comparison against that resource string. A separate "has phone" flag would be cleaner, but it would need more state. The resource string is already what the view displays, so comparing against it keeps the fix local.

The inner `textScorll` also needs `setOnTouchListener(this)`, so it gets the same touch handling as the outer scroll view. I should confirm the activity's `onTouch` handles a touch from this view properly, rather than assuming it only ever sees `scrollView`. A test should check four things. After destroy the static handler is null, unless a newer instance owns it. Loaded bitmaps appear in the view and global head state stays unchanged. The guardian text is visible when there is no relation code. Tapping the hint text opens no dialog.